The discount tab needs better coverage of its group-buy and price-cut pages. One case matters most: when the city changes, the price-cut list must reload from its first page, keep the sort the user picked (such as "价格从高到低"), and then page on in that same order. Today the reload after a located city bypasses the list's normal refresh path, so it may not reset paging the way a pull-to-refresh does. We also want tests that pin down several behaviours. Group buys should page to their end. The sign-up form should check its fields in a fixed order and handle a detail that fails to load. An unknown city should show an error view on both pages, and a retry should recover.

When location succeeds, MainDiscountFragment calls DiscountCutPriceFragment.instance.load(true, 1) to refresh the price-cut list. That jumps straight to page one. It skips whatever the fragment's own onRefresh does, such as resetting the page counter, re-enabling the footer and reapplying the current sort condition. The fragment clearly has a refresh entry point, since it is a pull-to-refresh list. I probably want every reload to go through that one path, so the city-triggered reload cannot drift from the user-triggered one. I still need to check what onRefresh does beyond calling load, so that I know the swap keeps the sort and does not double-load.

The fix is to call instance.onRefresh() there instead of load(true, 1). I could make load(true, 1) reset its own state, but then load would carry two jobs. Keeping refresh logic in onRefresh is simpler, and the list view already calls it for pull-down.

Most of the work is tests in DiscountTabTest. For price cuts, the test opens the tab for city "1296" (北京), expects 5 rows, and taps the footer twice. It expects 10 rows and then 14, with the footer content hidden at the end. It then sorts with cutprice_high_ll and waits for a fresh first page whose top price is 32.55. Next it changes city through the slidebar to 上海, waiting for 13 provinces and for 上海 at index 0 in the city list. It then checks four things. The list resets to 5 rows whose first cutprice_catstyle_tv starts with 上海. Another footer tap gives 10 rows. The cutprice_condition label still reads "价格从高到低". Finally the prices are compared with a reverse-sorted copy. That last check catches a second page fetched with the default sort after the city switch.

For group buys, the test pages from 5 to 7 rows and confirms the footer hides. It checks that the seventh name is "速腾老车主置换团". Sign-up has two edge cases. The first is a detail id, 999, that the backend refuses. The toast "团购不存在" must appear, and a later sign-up attempt must show no new toast and open no dialog. The second is a real detail opened from row 0 with id 1. There the checks must fire in a fixed order: "请输入姓名", "输入姓名不合法" for a name with a digit, "请输入手机号", then "手机号格式不正确" for "1234". A valid phone then opens a success dialog. A second attempt with the same number must show "该手机号已报名".

The unknown-city test opens the tab with "9999" (火星). It expects both the group page and the cut-price page to land in ERROR, with the toast "没有这个城市". It then stores city_id "1296" and taps error_tv on each page. Both lists should fill with 5 rows and return to DATA. That shows the retry reads the saved city and does not cache the bad one.

The tests lean on existing helpers such as shown, tapFooter, sort, tapRow, prices and state, plus Wait.until for async loads. I need to check that they cover the slidebar lists and the cutprice_condition label. The tests do not reach the location callback itself, because the city is changed through the slidebar. So the onRefresh swap probably needs a reading of how that callback and the slidebar path share the refresh, and maybe a test of its own later.